The cancel-order screen opens the reason picker (the action sheet) with a hardcoded request code of 200 and checks the same literal again when the result comes back. Nothing enforces that the two stay in step, and the value is not tied to the request code the project defines for the action sheet. Both places should use that shared code so the launch and the result check cannot drift apart.

Today the click handler in CancelOrderActivity starts ActionSheetActivity with startActivityForResult(intent, 200). onActivityResult only picks up the chosen reason when requestCode == 200 and resultCode == RESULT_OK. A comment warns that both must change together, which shows the coupling is kept only by convention. The project already has CommonConstants with ACTION_SHEET_CODE for action-sheet launches, so I will import it and use it at both sites. I prefer that to a private constant in this class, because other screens can then share one value for the same sheet.

I need to check what ACTION_SHEET_CODE actually holds. If it is not 200, behaviour stays correct within this activity, since launch and check move together. But anything else in the project that assumes 200 for this screen, or any fragment forwarding results into this activity, still needs a look. The comment above the launch still names 200 and should probably be updated to refer to the constant. The missing null-handling after RESULT_OK is left as it is. A test should launch the reason picker, return RESULT_OK with a "select_sheet" extra, and confirm that exchangeReason shows the selected name. It should also confirm that a result with a different request code is ignored.